Our HLS and decoder code is built against a vendored ExoPlayer fork under com.naver.android.exoplayer2, whose API uses opaque single-letter names. We want it to run on the standard com.google.android.exoplayer2 library, so codec queries and decoder selection keep working against the public, readable API.

In MasterPlaylistFilter, on API 21 and up, the code asks MediaCodecUtil.getDecoderInfo("video/avc", false, false) for the AVC decoder and reads its capabilities to pick the smallest supported size. Both MediaCodecUtil and the fully qualified MediaCodecInfo point at the com.naver.android.exoplayer2 package. For this file the move is just a package swap to com.google.android.exoplayer2. The call, its arguments, the null checks and the try block stay the same. I keep the fully qualified name for the ExoPlayer MediaCodecInfo because android.media.MediaCodecInfo is already imported here and the two names would clash.

Other files are more work. DecoderFeatureSelector has to override getDecoderInfos instead of a(), use MimeTypes.isVideo and isAudio instead of x.n and x.l, read .name instead of .a, and drop the b() override. A test should confirm that the AVC size lookup still returns capabilities on API 21+ devices. It should also check that the primary decoder is still skipped only when the hardware-decoder feature is missing and more than one decoder is listed.